WalletConnect has no event for the two kinds of request that come in from a peer: a connection (pairing) request and a session request. Because of that, listeners cannot be told when a dApp asks to connect or sends a request to run on an existing session. Listeners need both as distinct events, each carrying its payload, so the wallet can show approval and signing screens.

WalletConnectEvent is an abstract base with nested final subclasses. Some of them, such as EmptyRequest, are stateless singletons matched by reference. None of the current subclasses carries a WalletConnectRequestDto or a WalletConnectSessionRequestDto, so an incoming pairing request or session request cannot be dispatched through the event stream. I add two payload-carrying subclasses. The pairing request gets a public final request field, and its constructor rejects null through Intrinsics.checkNotNullParameter under the parameter name "sessionRequest". The session request gets a public final session field and stores its argument without a null check. A shared instance like EmptyRequest does not work here, because every event has different data.

The two subclasses differ in null handling, so I leave a comment saying so for anyone who matches on them. Both DTO types have to be imported from the walletConnect dto package. Code that produces these events and the listeners that branch on event type probably need updating, and that still needs a look. A test should show that the pairing event throws on null and keeps the DTO it was given, and that the session event keeps its argument, null included.